The .nokc export step stores the filename and the exported bytes in temporaries, and its comments are split around them, so the passphrase-lifetime note and the filename note read out of place. The step should read as one direct call to picker.saveFile, with its comments together, and behave exactly as before.

Right now invoke builds reqFilename as "$safeName.nokc" and computes bytes from CharacterCodec.exportToNokcBytes(targets, passChars). It then calls picker.saveFile(reqFilename, bytes). The comment about not wiping the passphrase sits above the export call, and the filename comment sits further down. Neither temporary is used anywhere else, so I can drop both and pass the filename string and the export call directly into picker.saveFile. Both comments then merge into one block above that call. Evaluation order does not change: the filename argument is built first, then the export runs, then the save. The finally block still fills passChars with ' ' only after saveFile returns or the export or saveFile throws, so the passphrase array is still intact while the export reads it.

I am keeping the try/finally and the best-effort wipe exactly as they are. Because behaviour does not change, an existing or new test should check two things. First, saveFile receives "<safeName>.nokc" together with the codec's bytes. Second, passChars is all spaces afterwards, including when the export or the save throws.